The referral screen still leans on helpers whose purpose is unclear: a lazy builder called through bf.f_2, a catch-all SharedLambda picked by the number 26 for tab titles, and a custom ActionDispatcher for navigation. That makes the screen hard to read and ties it to code nobody can explain. I want it to use the standard libraries instead: Kotlin's lazy for the view model owner, the AndroidX NavController for navigation, and a plain TabLayoutMediator strategy that says which title each tab gets. What the user sees and how the screen behaves should stay the same.

Right now ReferralFragment builds the lazy view model store owner through bf.f_2.B. It gets its navigation handle as an ActionDispatcher from FragmentExtensions.findNavController and takes its destination factory from AppDirections.actions. Its tab titles come from new SharedLambda(this, 26), whose meaning depends on a number I can't explain from the call. The base classes around it have the same problem: they implement ud.b_2 with a method e(). The related bases are being moved to Hilt's GeneratedComponentManager and generatedComponent(), so this fragment should move to named, standard APIs as well.

For the owner, I use kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE around the existing ViewModelStoreOwnerProvider. The fragment's comments require that nothing is created until the first getValue, and a Kotlin lazy keeps that. I choose NONE because view model access happens on the main thread, so no locking is needed. It is unclear to me which mode bf.f_2.B used, so this deserves a quick check. For navigation, findNavController now returns an androidx NavController via NavHostFragment, and the destination factory comes from NavGraphDirections.DestinationFactory. I still need to confirm that this field resolves to an instance, since the code calls getClass() on it as a null check, and that the navigate call further down accepts what it produces. The AppDirections import moves to the navigation package, and the imports for SharedLambda and ActionDispatcher go away.

For the tabs, I could keep a shared lambda class, but an inline TabConfigurationStrategy is clearer. It sets R.string.referral_tab_invitee when the position is 0 and R.string.referral_tab_reward otherwise. That assumes exactly two pages, which matches the invitee and reward fragments the adapter hosts, though I should check the adapter's count. Both string resources must exist. The existing order also stays: the adapter is set before the mediator attaches, because attach throws when the ViewPager2 has no adapter.

A test should check four things. First, no ReferralViewModel exists before getViewModel is first called, and afterwards it lives in the fragment's own store. Second, a click on the button navigates to the expected destination and passes the current sortLiveData value. Third, tab 0 shows the invitee title and tab 1 shows the reward title. Fourth, the screen still attaches and injects once, with the base now using generatedComponent.